The game screen code is full of bare numbers standing in for platform values: font face, style and size, sprite and region transforms, and the numeric keypad key codes for 5 and 7. A reader can't tell at a glance that 53 means the "5" key or that 5 means a 90° rotation. One comment about landscape mode is also misleading: it says key remapping is switched off. I want these spots to read in terms of the platform's named values, with exactly the same behaviour, and the orientation comment to describe what actually happens.

Today the constructor builds both fonts with Font.getFont(64, 1, 0) and Font.getFont(64, 1, 16). In portrait it rotates the back-buffer sprite with setTransform(5). The coin icon is drawn through drawRegion with a transform argument of 0 in three places. The back button sprite gets setTransform(2). Every key handler (main menu, settings, the in-game pause branches, the upgrade shop, the gameplay handler) matches the confirm key as case 53, and gameplay also has case 55 for the sound toggle that costs a life. The splash code fakes a confirm press with handleMainMenuKey(53). All of these are MIDP constants written out as literals.

The fix is a one-for-one substitution with the names the platform defines. 64, 1, 0 and 16 become Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Font.SIZE_LARGE. 5, 2 and 0 as transforms become Sprite.TRANS_ROT90, Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. 53 and 55 become KEY_NUM5 and KEY_NUM7, which GameScreen inherits from Canvas through GameCanvas and can use unqualified. The MIDP spec fixes these values, so nothing changes at runtime. Because the case labels stay compile-time constants, the switch statements still compile.

I am leaving the negative codes -6, -5 and -1 as they are. They are device-specific soft-key and directional codes with no standard Canvas constant. Naming them would mean inventing project constants, which is a separate decision. I also considered moving the handlers onto getGameAction so FIRE is matched instead of the raw 5 key. That changes which physical keys do what on some handsets, so it is a behaviour change and not a readability one, and it stays out of this work.

The portrait/landscape comment needs a correction alongside the literals. In landscape the else branch sets normalKeys to false rather than turning something off, and the new comment says keyPressed remaps the arrow keys in that case. I still need to read keyPressed to confirm that normalKeys false really means "remap arrows" before the wording goes in, so the comment doesn't become wrong in a new way. The Bird class holds a similar literal: its static state starts at 11. That should become its STATE_ALIVE name in the same pass, so the sweep isn't half done across the two classes.

Edge cases are mostly about picking the right constant for each use. The last 0 argument to drawRegion is an anchor, not a transform, so only the sixth argument becomes TRANS_NONE. Font size 0 is SIZE_MEDIUM, not SIZE_SMALL (8), so that mapping needs care. In the gameplay handler, -1 shares a case with -5 and KEY_NUM5, so the fall-through grouping must stay intact. The splash call to handleMainMenuKey(KEY_NUM5) must still land on the confirm branch, which it will because the same constant labels that case.

A test should pin down that behaviour is unchanged. It should render the main menu, shop and HUD in both orientations and compare them with the current output: the rotation, the mirrored back button, the coin icons and the font metrics used for fontHeight and stringWidth layout. For input, pressing 5 should still confirm in every state, 7 in gameplay should still toggle sound and decrement lives, and a first launch with rewardPending set should still skip the language menu. A simple assertion that KEY_NUM5 is 53 and TRANS_ROT90 is 5 in the target runtime also guards against an unusual platform implementation.